On the Share and Earn screen, each offer row's call-to-action text, such as "Share now", never appears. The row's bind hides it every time, yet that text is the only way to share the offer. So a user sees the reward and description but nothing to tap to start sharing. The call-to-action should stay visible on every row, including recycled ones, and tapping it should still start the share, beginning with the storage permission request. The screen's tests should check that the trigger is actually on screen.

In OfferAdapter's bind, the rating bar and the tv_cta text are both hidden on every bind, so a recycled row never shows either. For the rating bar that is fine. For tv_cta it is the bug: the text is set from getCall_to_action() and its click listener starts the share, but the user never sees it. The Share and Earn test's share helper clicks tv_cta anyway, and its comment even admits the text is hidden. Since performClick works on a view that is not shown, the test passes while the real screen offers nothing to tap.

The fix belongs in the adapter: keep hiding the rating bar and stop hiding the CTA. I would rather not add a separate share button or make the whole row clickable. The CTA already carries the listener and the server already sends its label, so showing it is the smallest change that makes the existing trigger usable. The adapter's comment should then say the CTA stays visible because it is the share trigger. OfferAdapter probably also backs the offer/jobs list, so those rows will now show their CTA too, e.g. "Install now". That list's tests expect row text that ends with the description, so they need the CTA text appended.

In the Share and Earn test, the share helper should assert that tv_cta isShown() before clicking. That way a hidden trigger fails the test instead of passing quietly. The screen-text check should expect "Share now" after the first row's description and before "Weekend Bonanza". I will pass the screen text as the assertion message so a mismatch shows what was actually rendered. The rest of the helper stays as it is: it still settles and checks that WRITE_EXTERNAL_STORAGE is the requested permission.